The trade module's view bindings look up view ids through a separate TradeResourceIds holder (TradeIds, TradeLayouts, TradeStrings) and not through the module's generated R class. Ids should come straight from com.sollevia.trade.R so bindings and resources stay in step.

Right now CategoryTypeItem_ViewBinding imports TradeResourceIds.TradeIds and passes TradeIds.category_name and TradeIds.rv_type to Utils.findRequiredViewAsType for the categoryName TextView and the recyclerView RecyclerView. CategoryTypeItem uses the same constants in its @BindView annotations and TradeLayouts.item_choice_type for its adapters. PersonalInsuranceFilterFragment and SortRuleItem go through the holder the same way. Keeping an indirection class alongside R means two sources of truth for ids. I'll have the binding, the annotated class and the sibling bindings all read from com.sollevia.trade.R. Each binding must use exactly the ids its target's annotations declare.

I'm not rewriting the binding into findViewById calls. Its behavior stays the same: Utils still throws when a view is missing or has the wrong type, and the field-name strings in the messages are unchanged. The only thing that changes is where the id constants come from. Other files that still use TradeResourceIds need a look, and so does whether the holder itself is still needed afterward. A test should inflate item_choice_type's parent layout and check that both fields bind.